The feed's tab adapter extends an unclearly named base class and overrides methods called `e`, `u` and `f`. This makes it hard to read and maintain, and it is hard to confirm that it works with the standard ViewPager contract. It should use the ordinary AndroidX pager adapter API under its documented names.

Today FragmentTabAdapter extends `o_2` from the androidx.fragment.app package. Its override of `e()` returns the list size, `u(int)` returns the fragment at that position, and `f(Object)` always returns PagerAdapter.POSITION_NONE. From their behaviour these are clearly the count, item and item-position hooks of FragmentPagerAdapter. I will make the class extend FragmentPagerAdapter directly and rename the overrides to getCount, getItem and getItemPosition. The @Override annotations will then check them against the real API. The bodies stay the same, including returning POSITION_NONE for every object, so a notifyDataSetChanged still rebuilds all pages. The constructor still calls super(fm). That single-argument constructor is deprecated in recent AndroidX releases, but it still compiles. Choosing a behaviour flag is a separate decision.

Anything that calls `e()`, `u()` or `f()` on this adapter, or references `o_2`, probably needs a look so it uses the standard names too. A test should check that getCount matches the list size, that getItem returns the same fragment instance, and that getItemPosition returns POSITION_NONE.